When the system stops the banner WebView precache worker, the precaching keeps going: cancellation never reaches the main-thread work or anything started from its scope, and that scope lingers after doWork returns. Stopping the worker should promptly end all of its work and tear down the WebView, so that nothing outlives the worker.

Today doWork builds a CoroutineScope from Dispatchers.Main plus a fresh SupervisorJob() that has no parent, then runs the whole body with withContext(scope.coroutineContext). That swaps the worker's own Job for this detached one. So when WorkManager cancels the worker, the cancellation never reaches the block. The finally that calls view.destroy() only runs once the block ends on its own, and the scope is never cancelled. Whatever is probably launched into it from the try body can keep running after doWork has returned.

I am keeping the SupervisorJob, so one failing child still does not take down its siblings, but I am parenting it to currentCoroutineContext()[Job]. I will also run the body under withContext(Dispatchers.Main) alone, so the block stays inside the worker's own job. Then, beside view.destroy() in the finally, I cancel the scope, so no child survives success, failure or cancellation. A test should cancel the worker mid-load and check three things: doWork stops, the WebView is destroyed, and any children in the scope are cancelled. A normal run should still return as before.